The favorite stops screen does not work with the androidx Fragment it extends. Its creation hook and its calls for the context and the host activity use short, unclear names (c, y, q) that are not the androidx Fragment lifecycle and accessor methods, and the layout and view-id imports point at places that probably do not hold them. The screen should build against androidx and the app's own resources, and it should behave as intended: create the favorites store when the fragment is created, load saved stops, show the list, and toast on failure.

Today FavoriteStopsFragment marks a method c(Bundle) with @Override and calls super.c. That is not androidx's onCreate, so the real onCreate is never overridden and stopStore is never set up there. The comment on that spot says the stop loader started in onViewCreated needs the store to exist first, so this matters. The same unclear names appear for the context (y()) and the activity (q()). They are used in the loader's onPostExecute for the detach check, the error toast, the LinearLayoutManager and the FavoriteStopsAdapter. The layout is inflated through LayoutRes.fragment_favorite_stops, and view ids come from app.ViewIds.

My fix is to use the real framework names: onCreate with super.onCreate, getContext() and getActivity(). I will inflate R.layout.fragment_favorite_stops from com.welnevo.go2bus.R and take ViewIds from app.map.icon. I could add small helpers named y and q that forward to the real calls, but that keeps the misleading names, and c would still not be a lifecycle override. FavoriteRoutesFragment, RouteInfoFragment2 and ComingSoonFragment have the same problem and get the same renames. Other callers of LayoutRes and app.ViewIds still need a look.

The behaviour I want to keep is this. If getActivity() is null when the load finishes, the method returns before doing any UI work. A null result shows error_city_not_select and attaches no layout manager or adapter. An empty list still gets both, so it shows no rows. A test should check that stopStore exists once onCreate runs and before onViewCreated starts loading. It should also cover the three result cases (detached, null, empty or non-empty) and confirm the layout inflates from R.layout.